The bean classes in LifeLessonPointDynamicsBean open straight into their field declarations with no blank line after the class header. Other model classes probably follow a different layout, and this one should match it so the models read the same way and reviews stay free of formatting noise.

LifeLessonPointDynamicsBean and its nested DataBean, StudentAvatarBean and MetaBean each begin their first field, such as data, created_at, url or per_page, on the line right after the opening brace. The other bean classes probably put a blank line after the class header, and these four don't. I want to add a single blank line after each of the four class declarations and leave everything else alone: same fields, same getters and setters, same Serializable declarations.

Running a formatter over the whole file would also do it, but it could reflow other parts and mix unrelated changes into what should be a whitespace-only edit. Because nothing changes how the classes serialize or behave, a behavioural test has nothing new to check. The other files touched at the same time probably get the same treatment and need a quick look for consistency.